When a member signs in with email and password in the branded app, loading the site afterwards fails or silently stops. The site details are read from the local database, but nothing stores the member's sites there after a fresh sign-in. Email/password login should load the site as reliably as the new sign-in-by-code and sign-in-by-link flows do. The login screen should also set up its own toolbar title from the navigation it is opened with. The screen's state, command and error wording should follow the same conventions as those newer flows.

Today `LoginViewModel.onInit()` takes no arguments and only starts collecting the combined email and password flows into `state`, posting `ValidInput` or `InvalidInput`. On login it calls `loginRepository.authenticate` with `siteIdUseCase.siteId` and a `username` argument. On success it launches a second coroutine on `dispatcher` that calls `siteRepository.getSiteInfo` and converts the result through an injected `siteUseCase.toSite(site = ...)`. A site that comes back null posts nothing, and only a thrown error reaches the error path. Errors are mapped to an `ErrorDomain` with `mainMessage` and `actionText`, then posted on `command`.

The failure comes from the site info being read from the DB. Right after authentication, the member's sites have not been fetched and stored. The lookup either throws, which ends in a "something went wrong" error, or yields nothing. The code-based and link-based flows already handle this. They call `siteRepository.getSitesFromServerAndStoreInDb(auth.bearerToken)` before `getSiteInfo`. I'll do the same here inside the existing `runCatching` in the dispatcher coroutine, using `authResponse.bearerToken`. If the fetch fails, the exception goes through the error mapping that is already there, not a new path.

I could try to make `getSiteInfo` fall back to the network itself. That would change behaviour for every caller of the repository, and the other two sign-in flows already store the sites explicitly. Matching their order of calls keeps the three flows alike. I'll also move to the calls they use: `siteIdUseCase.getSiteId()`, the `email` parameter of `authenticate`, and the static `SiteUseCase.toSite(siteInfo = ...)`. The old forms are probably gone from those classes, so this file has to follow or it won't compile. `ErrorDomain` is used with `message` and `primaryActionText` in the same way, and `getStringById` is called positionally. The chosen strings stay the same in each branch, including the "Account requires login with email" check.

For the toolbar, `onInit` will take a `ScreenNavigation`. Before launching the combine collector, it sets `inputState` synchronously to `ViewState.ConfigureToolbar(ConfigurationHomeTitle(navigation, false))`. Using `value` instead of `postValue` is deliberate. `onInit` runs on the main thread, so the toolbar state lands before any validation state the collector posts. The collector still uses `postValue` and will then replace it. An observer that attaches late sees only the latest state, so the fragment should apply the toolbar configuration as soon as it arrives. `handleError` keeps using `postValue` because it is reached from both the main and the dispatcher coroutines.

Around the view model, the public names change to `commands`, `inputState` and `loadingState`. `context`, `updateSiteAndSettingsUseCase` and `sharedPrefs` lose `private`, probably because the screen uses them directly after a site loads. This matches the public `SharedPrefs` fields on the new view models and the public `UpdateSiteAndSettingsUseCase` field on `EnterCodeViewModel`. The login fragment, and anything else observing `command`, `state` or `loader` or calling `onInit()`, has to be updated and still needs a look. So do existing tests that build `ErrorDomain` or call the old repository signatures.

Tests should pin several things. `getSitesFromServerAndStoreInDb` must be called with the auth response's bearer token before `getSiteInfo`, and `commands` must receive `LoadSite` with the converted site. A failure in the sites fetch must end in a `ShowError` with the "something went wrong" message. `authenticate` must receive the trimmed-free `email` and the site id from `getSiteId()`. After `onInit(navigation)`, `inputState` must first hold the `ConfigureToolbar` state and then move to `ValidInput` or `InvalidInput` as the fields change. The error mapping should keep its outcomes: the link-login message with an action text for that unauthorized case, the plain unable-to-log-in message otherwise, and the formatted discontinued-service text for `ForbiddenException`.